Several classes return or store an empty list through the opaque static field `cf0.g`. Readers can't tell what that field is without looking it up. Empty lists should come from Kotlin's standard `emptyList()` so the intent is obvious, while callers keep seeing the same empty, unmodifiable result.

In JsonArrayDescriptor, both `getAnnotations()` and `i(int)` return `cf0.g`. `i` still calls `this.delegate.i(i2)` first, only for its effect. The same field turns up elsewhere: as a field default in TrimmedPathPainter, as a local in StateMachineTask, as an early return in IdFilter and pathSegments, and as the fallback and comparison value in BigModelResponseSerializer. I'll switch each use to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'll also update comments that mention `cf0.g` so they describe an empty list. The delegate call in `i` stays as it is.

Leaving `cf0.g` in place and only renaming it would be the other option, but the standard-library function says what it means directly. The risky spot is the identity and equality check in BigModelResponseSerializer, where `u21.z(choices, ...)` decides whether `choices` is written out. I should confirm that `u21.z` is equality-based rather than reference-based before relying on it. If it is, any empty list should compare equal. I'll also look at the files not covered here for leftover `cf0.g` uses. Tests should confirm that these methods return an empty list that can't be modified, and that an empty `choices` is still left out of serialized output.